The wishlist response only exposes its lists as `wishlists`, but the product page and the bag read them under other names and also need to know whether the customer has any list at all. Those callers should work against this response, and a guest with no lists should be recognisable.

Today `WishListResponseBody` exposes its lists only through `data` and the `wishlists` getter. `isLastPage()` looks at `data[0]` without checking, so it throws when there are no lists. The product view model now reads `customerProductListItems` from the wishlist held in `AppState` (probably this type through `sorting`, which still needs a look). The bag seems to expect `productLists` and an availability check. Instead of renaming each caller, I add read-only getters that all return the same `data`. I also add one predicate, `isEnabled()`, which is true when `data` is non-empty, and point `success` and `isAvailable()` at it so the callers cannot disagree.

The case that matters is an empty list. A guest has no product lists, so every check must report false, and callers must test it before indexing the first entry. The `[0]` in `toggleWishlist` still throws on empty, so that path still needs a look. Tests should pin that an empty response is not enabled, that a single list is, and that every alias returns the identical list.